Every fact-card screen sets its maximum card elevation by multiplying the current elevation by a hard-coded 4 (one screen uses 4.0F). If someone wants a different shadow allowance, they have to find and edit every copy. The multiplier should live in one shared place so every card screen stays consistent.

In Human_FragmentOnline the card setup calls mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4). The comment there says this leaves room for a larger shadow. The same literal appears in many other fragments: the online and offline category screens, Image_Fragment and FavFragment. HF_FragmentOffline writes it as 4.0F. None of them share a definition, so they can drift apart. I'll put the factor on CardAdapter as MAX_ELEVATION_FACTOR, since the adapter package already deals with cards. Then every fragment imports it and multiplies by it. I'm choosing that over a per-fragment constant because a per-fragment constant would keep the duplication.

The constant has to be usable in float arithmetic with getCardElevation() and keep the value 4. That way HF_FragmentOffline's 4.0F and the integer 4 elsewhere behave the same. Each fragment needs the new import. The other screens not covered yet still need a look for the same literal. A check should confirm that the max elevation stays four times the card elevation.